In the share dialog, the Instagram share step after saving the image dispatches through an unclear internal coroutines symbol (`o_2.a`) instead of the main thread. The share call touches the UI and the activity, so it should run reliably on the main dispatcher using public coroutine APIs.

Right now, in FissionLinkDialog, after the file is saved the code reads the dialog's activity again. If the dialog has been detached, the activity is gone and sharing is skipped. Otherwise it calls withContext(o_2.a) to run ShareUtil.shareToInstagram(filePath, this@run). The o_2.a reference comes from an import under kotlinx.coroutines.internal. That package is not public API, and the name does not say which dispatcher it is. ShareUtil.shareToInstagram starts a share from the activity, so it probably has to run on the UI thread. Dispatchers is already imported, so I will use Dispatchers.Main and drop the internal import.

I keep the activity null check as it is, because it is still what stops the share once the dialog is detached. I also won't change where the save itself runs. A test should check that shareToInstagram runs on the main thread and that it is skipped when activity is null.